The sniffed-video list after a page is sniffed shows each video's address, type and size, but no picture of the video. Each video row should show a frame taken from the video, the same way short-video results already show one. The tests also need to be stronger. The short-video test only checks that some picture appeared, so a placeholder or blank image would pass. Both screens should be checked against the video's actual frame, so a regression in preview loading is caught rather than hidden.

Today the short-video test registers a bitmap with ShadowMediaMetadataRetriever at time -1. It then only waits until the row's ImageView has any drawable. That proves little, because the image view could hold a placeholder or an unrelated bitmap and the test would still pass. The sniffing test checks the row's name and size text and never looks at its picture. That matches the sniff adapter showing no preview at all.

The adapter is getting a frame for rows whose type contains "video". It loads the frame off the main thread through SwitchAnimationHelper.getVideoThumbnail and posts setImageBitmap back to the UI thread. The tests need a frame the Robolectric retriever will actually return for the video's URL. The comment I am adding states the lookup is at time 1 under Robolectric, so I register at 1 rather than -1. If the test kept -1, the exact-frame check would probably never match.

I will put this in two small helpers so both tests share them. One builds a 4 by 4 ARGB_8888 bitmap, fills it with red, and registers it for the URL. The red matters: the check uses Bitmap.sameAs, which compares pixels. A blank bitmap of the same size and config could match a blank frame or a default image by accident, while a solid red frame can only match itself. The other helper waits through TestSupport.await until the row's ImageView holds a BitmapDrawable whose bitmap is not null and is the same as the registered frame. The instanceof and null guards matter. The thumbnail call can probably return null, and setImageBitmap(null) or an XML placeholder could leave a non-bitmap drawable or an empty one. The wait has to tolerate those states while the background load is in flight instead of throwing.

In the sniffing test I register the frame before the search starts, because the row binds, and starts its load, as soon as the resource is listed. Registering afterwards could race the background thread. I check the frame right after the name and size assertions and before switching pages, while the view holder at position 0 is still there. Audio rows should not get a frame, since the adapter only acts on a "video" type. This test lists by type, so I leave that unasserted here.

In the short-video test, the inline bitmap setup becomes the shared helper, and the weak non-null wait becomes the exact-frame wait. The row text and play_card visibility checks stay as they are. What the tests should pin down is that each video row ends up showing that video's own frame. It is not enough that some image appears.